The "dynamic" theme's serializer is built in two places: the route serializer provider makes its own copy, and ValueProvider kind 13 has an identical one. These copies can drift apart. There should be one definition of how the "dynamic" theme serializes.

Today RouteSerializerProvider.invoke, for kind 13, builds an ObjectSerializer named "dynamic" over DynamicTheme.INSTANCE with no annotations. The class comment says this body is the same as ValueProvider kind 13. So any change to the serial name or the instance has to be made in both places, or the two serializers stop agreeing. SerializerRegistry holds this one, so a mismatch would probably show up when a stored theme is decoded. I could pull the construction into a shared helper. But ValueProvider kind 13 already produces exactly this serializer, so I will have kind 13 here return new ValueProvider((byte) 13).get() and update the comment to match.

I still need to check that ValueProvider's get for kind 13 returns the serializer itself, and not something that wraps it. I also need to check that it has no lazy cycle back into this provider. The other kinds, such as 19 for EmergencySettingsRoute, stay as they are. A test should check that kind 13 still yields a serializer whose descriptor name is "dynamic" and whose value is DynamicTheme.INSTANCE.